The bordered surface in the server screen header draws its one-pixel outline with the wrong value: it reads the border width token where a colour is expected, so the outline comes out in an unintended colour. It should use the theme's border colour, matching the rest of the UI.

In ServerScreenHeaderLambda the header container is clipped to the shape scheme and filled with ThemeTokens.current.values.surfaceColor. Then f3_2.a(1, f, modifierChainA, shapeScheme) draws a 1-unit border. The long passed as f is taken from borderWidth. Both values are longs, so the compiler accepts it, but the border call treats that long as a packed colour. A width token read as a colour gives a meaningless, likely near-transparent or odd tint rather than the themed border. The width is already fixed by the literal 1, so there is no reason to feed borderWidth here.

The fix is to read ThemeTokens.current.values.borderColor instead. I considered changing the signature or passing both tokens, but the call clearly wants a colour in that slot, so swapping the token is the minimal correct change. Other callers of f3_2.a probably deserve a look for the same slip. A screenshot or semantics test should check that the header outline matches borderColor in both light and dark themes.